The method that returns the total group count across types 0 to 4 has its own copy of the "sum the per-type counts, or return -1 if any lookup fails" logic. I want it to reuse the class's existing multi-type counting so both paths behave the same and the code stays short.

Right now getGroupNumber() calls getGroupNumber(int) five times, for types 0 through 4. If any result is negative it returns -1, and otherwise it returns the sum. All of that sits inside a try/catch that swallows any exception and then falls through to return -1. This repeats what a variadic counter over several types already does, so I'll make the no-argument method delegate to getGroupNumbersByGTypes(0, 1, 2, 3, 4). I still need to confirm that the helper keeps the same contract: -1 as soon as any per-type lookup fails, and the plain sum otherwise.

The edge case is the dropped catch. The old method turned an unchecked exception from a lookup into -1. I need to check whether getGroupNumbersByGTypes catches exceptions the same way. If it doesn't, callers could now see an exception instead of -1. A test should pin down three cases: all five types succeeding gives their sum, a single failing type gives -1, and a lookup that throws gives -1.